In the album name dialog, tapping the positive button always closes the dialog, even when the click does nothing. That happens when a quick second tap is dropped, when the network check fails, or when the input view is missing. The user loses what they typed and has to reopen the dialog. The dialog should stay open on the positive button until the action itself decides to close it. Separately, the shared reference to the current dialog should not keep pointing at a dialog whose owning scope has ended.

Right now the positive action is passed to `COUIAlertDialogBuilder.setPositiveButton` as a trailing lambda. That lambda launches a coroutine on `lifecycleScope`, throttles clicks by comparing against `lastClickTime`, and runs the network check. Because the listener goes through the builder, the alert dialog's own button handling probably closes the dialog after the lambda returns. That happens whether the coroutine goes on to do anything or not. So a throttled tap, or a failed check that leaves the stamp untouched, still closes the dialog. Separately, `currentDialog` is assigned from `builder.show()` and is never cleared once `lifecycleScope` finishes.

The builder offers no way to register a positive button that does not close the dialog. The button itself only exists after `show()`, which the existing comment already notes. So I keep the builder registration, but name the lambda as an explicit `DialogInterface.OnClickListener` and capture it into `positiveClick` with `also`. After `show()`, I take the positive button and set a plain view click listener on it that calls `positiveClick` with the shown dialog and `BUTTON_POSITIVE`. This replaces the closing behaviour and reuses the same body, with no second copy of the logic. I still need to check that the success path inside the coroutine closes the dialog explicitly; otherwise the dialog would now never close. If `show()` yields null or the button is missing, the override is skipped and the old behaviour remains.

For the stale reference, I hook `invokeOnCompletion` on the scope's `Job` and clear `currentDialog` only if it is still identical to the dialog this call showed. That way a newer dialog opened later is not wiped. If the context has no `Job`, nothing is registered. Tests should check four things. A throttled or rejected positive tap leaves the dialog showing with its text. A successful action still closes it. Cancelling the scope nulls `currentDialog`. A later dialog survives the earlier scope ending.